The test for non-premium users only proves they are pushed back to the first themes after a companion config message. A user who already has premium themes stored when the watch face starts should be held to the first themes and lose complications immediately, and the test should prove that.

Today nonPremiumUserIsHeldToFirstThemesAndLosesComplications builds the Host with only the complication prefs. It then writes user_theme_id 513 and user_ambient_theme_id 553 through prefs(...), pushes a DataMap with THEME_ID 513 into ConfigWatchFaceUtil.overwriteKeysInConfigDataMap with a null first argument, and steps three frames. That covers the config-change path. It never covers a face that starts with premium themes already saved, which is the ordinary case after a subscription lapses. A pass there could also hide a startup path that does no clamping.

I'll put both theme prefs into the Host constructor next to should_show_complication and complication_left, and drop the DataMap push and the frame stepping. The assertions stay as they are: THEME_1_BACKGROUND at pixel (20, 20), and prefs back to 511 and 551. Without frames(3), the first render has to be correct on its own. I still need to check that Host seeds its prefs before the face is created and draws once on construction. I'd probably leave the config-change path to its own test.